When a user turns off a reminder in the notification settings (for example the monthly one), an alarm that was already armed for it stays armed and still fires. Turning a reminder off should stop it from going off after the next re-arm.

Right now scheduleReminder in CountdownUtil reads the reminder's preference and simply returns when it is off. It builds the reminder's pending intent and calls set only when the reminder is on. So an alarm armed earlier, while the reminder was on, survives both the switch and the re-arm. My fix is to build the intent before the preference check, with its per-reminder action and its TYPE extra of index + 3. In the off branch I cancel the same PendingIntent; in the on branch I set it as before. Because the intent is identical in both branches, the cancel matches what set registered. I also update the javadoc to say an off reminder is cancelled.

In NotificationSettingActivityTest, after unchecking monthly, the test should drive a re-arm by calling AlarmResetter.onReceive directly. It should then assert that the alarms helper no longer lists NotificationService:reminder_monthly. That pins down the cancellation path. Re-checking the box should still store true afterwards.